RoundImageView writes its default border colour as a bare hex literal, 0xFFFFFFFF. Readers have to decode it to see that the border is opaque white. The default should be stated in a readable form, with the colour itself unchanged, as part of a wider cleanup of magic values in the project's views.

In the RoundImageView constructor, the border colour comes from the border_color styled attribute. When that attribute is not set, it falls back to 0xFFFFFFFF. The value is right, opaque white, but only as a hex number that a reader must decode. The same style of cleanup probably applies elsewhere too: raw SDK level numbers replaced by VERSION_CODES names, raw styleable indices replaced by R.styleable constants. So I want this default to read as what it means.

The smallest fix is to use the framework's Color.WHITE, which is the same int, and to import android.graphics.Color. I prefer this over a colour resource because a resource would need a Resources lookup and a new file for a default that is really a constant. The border width handling, the STROKE style and the attribute recycling stay as they are. Nothing changes at runtime. A test could check that a RoundImageView inflated without border_color still gets a white border paint.